The key handling in the main game canvas compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 49 through 57, plus 42 for the star key. Nobody can tell at a glance which number means UP, FIRE or keypad 7, so checking the diagonal mappings or adding a key is error-prone. I want the press and release handlers to read in terms of the named directions, fire, and keypad keys the platform already defines. Every key must keep behaving exactly as it does now.

The press handler switches on getGameAction(keyCode) and sets UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED or FIRE_PRESSED for game actions 1, 2, 5, 6 and 8. It then runs a series of independent checks on the raw key code, 49 through 57, for the numeric keypad. Keys 2, 4, 6 and 8 map to single directions, 5 to fire, and 1, 3, 7 and 9 to diagonals that set two flags at once. The release handler mirrors this. It clears the same flags, also clears fireHeld when the FIRE action is released, and returns to the title when key 42 is released while state is 3. The logic is fine. The problem is readability, because every case is a number the reader has to decode.

The class extends GameCanvas, which inherits from Canvas, so the standard names are already in scope without qualification. Those are the game-action constants UP, LEFT, RIGHT, DOWN and FIRE, and the key codes KEY_NUM1 through KEY_NUM9 and KEY_STAR. Their values are 1, 2, 5, 6 and 8 for the actions, 49 through 57 for the digits, and 42 for star. That matches exactly what the code compares against today. So I can replace each literal with its name without changing the compiled behaviour. These are compile-time constants, so they are also legal as switch case labels.

I am choosing the inherited constants over alternatives the code suggests. One alternative is to declare my own static finals in MainGameCanvas next to the existing *_PRESSED flags. That would duplicate platform definitions and could drift from them. Another is to collapse the nine if blocks into a lookup table or a second switch. That is tempting, because the if chain is repetitive. But it changes structure, and I want this step limited to naming, so a reviewer can verify it by comparing constant values alone. A restructuring can come later as its own change.

I need to be careful about order and independence. The keypad checks are separate ifs, not else-ifs, and they run after the game-action switch. On many devices a digit key also reports a game action, for example 2 as UP. That means both paths may fire for one key, which is harmless because they set or clear the same flags. I keep that arrangement as it is. The press handler also calls showTitle() behind a condition just before the switch. I should look at it and use KEY_STAR there too if it tests 42. I also keep the state == 0 early return and the state == 3 check untouched, since those states are not key codes and have no Canvas names.

Nothing else should need to change. The flags are still static fields on MainGameCanvas, and whatever reads them in the game loop sees the same values. I should still search the rest of the class for other raw comparisons against getGameAction results or key codes, and treat them the same way for consistency. That applies to any that exist in the command or title-screen handling.

For testing, the point to pin down is that behaviour is identical. A test or manual check on an emulator should cover several things. Each of the arrow and fire actions sets and clears its flag. Keypad 1, 3, 7 and 9 each set and clear both of their diagonal flags. Keypad 5 toggles FIRE_PRESSED. Releasing FIRE clears fireHeld. Releasing star in state 3 returns to the title, and in other states it does not.